The tests look up views through a separate `app.location.alarm.ViewIds` holder instead of the standard Android resource ids. That is an extra indirection that can drift from the layouts. The tests should resolve views straight from the generated `R.id` constants, so they track the real layout ids.

Right now StartTest imports `app.location.alarm.ViewIds` and calls `activity.findViewById(ViewIds.alarmsRecyclerview)` to get the alarms list. It then waits until the list has exactly one child and reads that child's texts. The sibling tests (StartApp, PermissionTest, DetailTest, AlarmsListTest) use the same pattern for buttons, text fields and the drawer. I want every lookup to go through `R.id`, which the layouts define directly. That way a renamed or missing id fails at compile time in the resource class, not in a hand-kept mirror. The alternative is to keep `ViewIds` and keep it in sync, but that only doubles the bookkeeping.

In this file the change is small. I drop the `ViewIds` import and switch the lookup to `R.id.alarmsRecyclerview`. `R` is probably reachable from this test's package without an import, as it already is in the sibling tests. The assertions stay the same: one sample alarm after first launch. The existing run is the check that the id still resolves to the same RecyclerView.